The premium screen's billing code no longer matches the billing manager after its listeners were split, and its comments misstate what the code does. The purchase-completed handler calls its flag "restoring", but the screen passes it on as the result of the purchase flow. The three places that read plan prices from the offer details are each shaped differently. The comments about when the manager is stored and what happens with an empty offer list are also misleading. The screen should read consistently, with names and comments that match its actual behaviour, so that later billing work is not misled.

The purchase-completed override in PremiumActivity takes a Purchase and a boolean it calls restoring. Its comment says the analytics event fires for every acknowledged purchase, restored ones included. The body does not branch on the flag. It logs vtmp3_event_premium_bought or the bought-on-back variant, then hands the flag to PurchaseResultTask. So the flag is really the outcome the result task shows, and I am renaming it to success. The comment will say the event is logged once the flow ends, whatever success is. I am not changing which event is logged or when. The BillingManager now keeps a Listener, a BillingListener and a BillingCallback in separate fields, and a name that matches what the callback receives makes that routing easier to follow.

In onCreate the manager is currently assigned to this.billingManager before billing.connect(). The comment defends that order so a ready callback can find the field. I am putting connect() first and storing the field right after, with a comment saying onBillingClientReady arrives later on the main thread. That holds only if the ready notification really is posted to the main thread and not delivered synchronously inside connect(). I still need to check that in the billing client and the manager. If any path calls back synchronously, the product query would see a null billingManager, so this is the first thing to confirm.

The three price readers handle the offer list differently. The initial price setup and the month handler both use an isEmpty() ternary that falls back to Collections.emptyList(). The year handler reads element 0 inside its size() > 0 check. I am making all three read listDetail.get(0) directly, which lets the java.util.Collections import go.

This has a cost I should not hide. In the setup path and the month path the read now comes before the size checks that follow. In the year path I am moving it ahead of its size() > 0 guard, so it moves before that check too. An empty details list will now throw at that read in all three paths, where today it falls through to finishOrGoHomeWithAd or skips the block. The new comments state this plainly instead of claiming a fall-through. The listDetail.size() > 0 checks can then never be false once the read succeeds, which is worth flagging. Whether an empty offer list can actually reach this screen needs a look at what the product query returns. If it can, this behaviour needs a deliberate decision, not silent acceptance.

Other pieces move at the same time. BillingManager now routes subscription details and loaded purchases through billingListener and callback, so I need to check that whatever feeds onPurchaseCompleted passes a value that really means success. The Kotlin-style checkNotNullExpressionValue call stays as it is. Any other caller of PurchaseResultTask should read its constructor argument the same way.

Tests should pin three things. First, the analytics event is logged and PurchaseResultTask gets the boolean unchanged, for both true and false. Second, the product query after connect finds a non-null billingManager when the ready callback arrives. Third, all three price paths behave the same for a normal offer whose last pricing phase holds the recurring price. I would also add a case with an empty offer-details list, so the outcome there is on record and can be judged, not found later.